The exhaustive `when` fallback in the type-projection mapping throws an unclear exception, `G6.g_2`. Across the codebase this case throws several different types. It should throw Kotlin's standard `NoWhenBranchMatchedException` everywhere, so callers and logs see one recognizable, catchable exception for an unmatched branch.

In DispatchLambda, the projection kind's ordinal is read from `typeProjection.a()`. Ordinals 0, 1 and 2 build a `Z6.A_2` with INVARIANT, IN or OUT and the computed `argKType`. Any other ordinal throws `new G6.g_2()`, and the comment above it names that type. The name says nothing about the failure. It only means "no when branch matched", which Kotlin already expresses as `kotlin.NoWhenBranchMatchedException`. I use that standard type and do not try to rename or document `G6.g_2`. Several sibling files still throw `G6.g_2`, and others use `kotlinbase.NoWhenBranchMatchedException` or `base.UnmatchedBranchException`.

Here I only swap the thrown type and fix the comment. The three valid ordinals keep their mapping. I should still check whether anything catches `G6.g_2` specifically, because such a handler would stop matching. The other call sites also need converting: `toVariance`, `signatureFromMember`, the night-mode switch, the widget size-mode branch and the painter's layout direction. A test should check that an out-of-range ordinal raises `NoWhenBranchMatchedException` and that ordinals 0 to 2 still map to INVARIANT, IN and OUT.